The same helpers are imported from several different packages depending on the file. setDebouncedClickListener comes from click, clicks, tracking or debounce, and toErrorInfo comes from errors or error. This scattering makes call sites inconsistent and blocks cleanup of the old packages. In the podcast fullscreen activity and related screens, every import should point at the single canonical location of each helper.

The podcast fullscreen activity imports toAccountModel from account, setDebouncedClickListener from click, toErrorInfo from errors, and startActivityWithAnimations from navigation. Other screens pull the same helpers from different places: tracking, debounce and clicks for the click listener, screen and navigation for the animation launcher, and error and errors for toErrorInfo. The canonical homes are app.account4, app.analytics5, app.error and app.screen. The project already uses those prefixes elsewhere, for example app.analytics5.ClickTracker and app.error.ErrorInfo. So I repoint each import rather than add forwarding aliases in the old packages, which would keep the duplication alive.

Only import lines change here. The call sites keep the same function names, so behaviour should be identical as long as the canonical versions have matching signatures. That still needs a look, because the old copies may have diverged, for instance in debounce interval or error mapping. Other files get the same treatment, along with ErrorDialog and a few binding and graphql imports. A compile of the module is the main check, plus a quick click-debounce test on the podcast screen.